When the server rejects a request because of the app token, three signed requests in BaseService retry without limit: the plain signed GET, the dynamic article list and the dynamic column list. Each retry clears the cached token, fetches a new one and sends the request again. If the server keeps answering with an "appToken" error, for example because the fresh token is also rejected, the app loops forever. It hammers the server and never tells the caller. A token error should trigger exactly one retry, and a second token error should end in the listener's failure path.

Today simpleGetRequestWithToken, getArticlesDyRequest and getColumnsDyRequest all handle a non-success JSON response the same way. If the "msg" field contains "appToken", they remove "app_token" from ACache and call themselves again with the same arguments. The recursive call goes through getAppToken, which now has no cached token and fetches a new one, then sends the request again. Nothing counts how many times this has happened. When the server keeps complaining about the token, the cycle of removing the token, fetching a new one and sending the request never ends. The listener sees onStart on every pass and never gets onFail.

The cause is that nothing tells a first attempt apart from a retry. The simplest way to carry that information is an extra boolean parameter on each method. I keep the public signatures as they are, so they delegate with false and existing callers don't change. The real body moves into a private overload that takes tokenRetried. The retry branch becomes the token-error check plus !tokenRetried, and the recursive call passes true. If the flag is already set, control falls into the existing else branch. That branch already does the right thing for each method: simpleGetRequestWithToken calls callBackListener.onFail(""), and the other two call the callback's own onFailure, which in turn ends in onFail. So a second token error ends exactly like any other rejected response.

I also considered a retry counter in a field, or a flag on the listener. A field on the service is shared across concurrent requests, so it would mix up unrelated calls. Wrapping the listener would change what callers get back. Neither fits. The code is already a recursion that passes its arguments along, so threading one more final argument through matches how it is built. An int limit would generalize, but one retry is all that's wanted. A boolean says that clearly.

Some behavior stays as it is and should be noted. The retry still calls onStart a second time. The Call[] returned by the first invocation is still not updated with the retry's Call, so cancelling through the original array won't reach the retried request. Both points are already documented in comments, and I'll extend the comment in simpleGetRequestWithToken to say that a second token error ends in onFail. On retry, getColumnsDyRequest passes the same version, so it keeps the same URL form. Also, only the "appToken" branch is gated. Other failures behave exactly as before.

Nothing outside these methods needs to change, because the public entry points keep their signatures. I should still check for other places in the file that follow the same self-retry pattern on token errors. They would need the same guard, but I'll look before touching them.

A test should stub the HTTP layer so every response is a JSON body with success false and a msg containing "appToken". It should then assert three things for each of the three entry points: the request goes out exactly twice, the cached token is cleared once, and the listener gets onFail once. A second case returns a token error first and then a success. It should verify that the retry's result reaches the listener and that onFail is never called. A third case sends a non-token failure and confirms onFail comes after one request with no retry.